When a device's certificate is revoked and the server answers activation with "Device blocked", the details screen still shows the old certificate expiry date under CERT EXPIRY(D). The stale date misleads the user. After revocation that row should be empty.

In DeviceSetup, the revoked/blocked path wipes the stored device state: idHash, certchain and dc are set to empty strings and the device.p12 file is handled. The expiry, though, is cleared under the key "devcertexp". The expiry is probably stored and read under "dcertexpiry", so the clearing never hits the value the details screen shows, and the old date survives. The fix is to clear "dcertexpiry" in that reset. I'm not adding a separate cleanup step elsewhere, because the reset block already exists and only has the wrong key. I still need to check whether anything else writes or reads "devcertexp" before I drop it.

A new test in DetailsTest covers this. It starts the rig, attaches reader H20000007302 and runs Info once so an expiry gets stored. It then revokes the device on the server and sets the "Device blocked" error for ActivateDeviceV2Req. Next it sets lastsync back to 2000-01-01 so the next Info forces a sync. Finally it asserts that CERT EXPIRY(D) is the empty string.